The class holding the suspending buffer, debounce, zip and channel flow steps is named `ButtonClickListener`. It has nothing to do with button clicks, so readers are misled about what it does. Give it a name that matches its purpose, and keep every caller and resume path working.

The class doc says it holds the suspending steps of the buffer, debounce and channel flows. Yet it is called `ButtonClickListener`, which sends anyone reading a stack trace or a call site in the wrong direction. I'm renaming it to `FlowSteps`. A rename is a better fit than moving the methods elsewhere or adding a forwarding alias, because the methods already belong together and an alias would keep the misleading name alive.

Each continuation class, including `ZipContinuation`, resumes by calling back into the static step method through `invokeSuspend` with the sign bit set on `stateLabel`. Those calls and their class doc comments must point at the new name, or resumption breaks. Import sites such as `ChannelDelegateTest` need updating too, and I'll grep for other references. Behaviour must not change. The existing test, which zips "a" and "b" through `zipStep` and checks the channel is then cancelled, should pass unchanged apart from the class name.